The express checkout reservation summary screen is out of step with the reservation view model and the shared checkout helpers it depends on. It still calls methods, properties and parameter names that the rest of checkout now exposes differently, so it probably no longer builds. The summary screen needs to work against the current APIs and keep its behaviour: reload when nothing is held on resume, show the loader during the first load, validate the address before either order path, block a second submit, dismiss when the cart disappears, and track whether the summary is complete.

The summary fragment drives everything through reservationViewModel. On resume it tracks the screen and reloads when getCurrentOrder() is null. On view creation it gates the first load behind isLoaderShown(), then calls loadInitialData() and setInitialCart(cartManager.cart). The contact, billing and order clicks call isFormRequired, canProceed, setBillingLoading, requestBilling, setPlaceOrderLoading and placeOrder. updateLayout relies on isBillingAddressComplete and getSelectedSubdelivery. observeFlows reads cartDataFlow and state.isLoading. These names no longer line up with the view model and helpers the rest of checkout uses. The form filling fragment next to it is being moved onto the same vocabulary, for example saveAddressInfo taking useShipping and a Hilt base class. So this is alignment work and not a behaviour change.

I map each call onto the current API. The held-data check on resume becomes getCurrentCart() with refetchCart(). That matches trackScreenView, which already reads getCurrentCart(). The first load becomes fetchAdyenPaymentMethod() plus updateCartDelivery(cartManager.cart), still inside the isLoaderShown guard, so a recreated view does not start a second load. Both click paths validate with validateAddressFields(requireContext()). Billing sets setLoading(true) and calls order(isGooglePay = true). The order button is still disabled first, then setPaymentRunning(true) and order() run. The contact click now passes currentCartId() into CheckoutNavigationResult.FormFragment where isFormRequired() used to go. I need to confirm that the second parameter really expects the cart id now. If it still expects a boolean, that would be a silent change in meaning.

Some changes are type or signature alignment. getScreen() becomes an override of a screen property, which suggests the base fragment declares it that way now. The cart flow comes from getCartEvent() and emits Pair<Cart?, String?>. updateLayout takes that nullable second element and only destructures the cart, so nothing reads the string. formatPriceWithCurrency takes the symbol as currentCurrency. billingView uses setBilling(cart) without the billing config. The deeplink flow goes to navigateToDeeplink. I also rewrite the observeFlows comment so it names the field the loader follows now.

The riskiest mapping is the loader. It used to follow state.isLoading and will follow state.paymentRunning. The comment says that state clears the loader shown when the initial load starts. I need to check that paymentRunning is really the flag the view model clears when fetchAdyenPaymentMethod and updateCartDelivery finish. Otherwise the loader could stay on, or go off too early. Similarly, setLoading for the Google Pay path and setPaymentRunning for the order path are different setters. Whether both drive paymentRunning still needs a look. The contract that only a later updateLayout call re-enables btnOrder must hold too, so the cart event has to fire after an order attempt fails.

I prefer a straight rename over adding adapter methods with the old names on the view model. Such shims would keep two vocabularies alive while the neighbouring fragments are already moving to the new one. The fragment's structure, guards and remaining comments stay as they are, so any behaviour difference can only come from the mappings themselves.

Tests should pin the behaviour down through the new names. refetchCart is called on resume only when getCurrentCart() is null. The initial fetch runs only when the loader is not already shown. A failed validateAddressFields calls neither order variant. The billing click calls order with isGooglePay true, and the order click disables the button and calls order with the default. A null cart in the cart event calls sendDismiss and skips the rest of updateLayout. trackScreenView picks Complete or Incomplete from isFormValidForDelivery(cart, true).